The simple processing page for instance operations can show only a title, instruction text and success message. It cannot list the steps the operation goes through, and it cannot say which console page's controller it refreshes through. That makes it unusable for multi-step operations that report progress.

SimpleProcessBean currently carries the locale, the worker thread and a handful of display strings: success message, title and instruction text. Each has a plain getter and setter. Nothing in it describes the stages of the work. Nothing tells the processing page where to send its refresh request either, so the page probably has to hard-code that or cannot serve more than one caller. I'll add a controller destination string with a getter and setter, in the same style as the existing fields. I'll also add an ordered list of step labels built up through addStep and read back through getSteps. I'm using a Vector rather than a List because the rest of this code base passes Vectors around and the page template probably iterates one.

The list starts empty, never null. That way a caller that adds no steps still gives the page something safe to iterate. The destination stays null until it is set, so the page code still needs a look for how it handles that case. getSteps hands out the live Vector, which is acceptable for a bean the page only reads. Callers that build processing pages, and the page itself, need updating to set and render these. A test should check that steps come back in insertion order and that an unset destination reads as null.